Each app launch in the test host points external storage at a fresh temporary directory. Paths the app caches in statics, such as UpdateManager's download file, then point at an earlier run's directory. Tests have to re-point storage by hand to match. External storage should stay stable for the whole JVM.

Right now AppHost calls Files.createTempDirectory("sdcard") on every launch and hands the result to ShadowEnvironment.setExternalStorageDirectory. Static fields in the app are set only once, when their class loads. UpdateManager's saveFileName is one of them. They keep whatever root was current at that moment. Any later test in the same JVM then gets a new sdcard root that no longer matches. HomeJobsTest works around this: it reads saveFileName and resets external storage to that file's parent. That workaround is fragile, and every static-path user would need its own copy.

My plan is to create the temp directory once, keep it in a static Path on AppHost, and pass that same path to the shadow on every launch. I still call setExternalStorageDirectory each time, because the Robolectric shadow state is probably reset between tests. The directory is shared across tests, so files can carry over from one test to the next. HomeJobsTest already deletes the apk before using it, so it handles leftovers, and it can drop its manual re-pointing. A test should check that the update download lands at saveFileName in a later test, not only in the first one.